The statistics event's total-cost, router type id and router software version fields still use cryptic Hungarian-style names. These should get descriptive names, so readers of the reported statistics know they hold the end-to-end delay, the router type, and the router's software version.

In RequestReporter, the statistics event is filled from per-request maps and computed values. totalCost, which is -1 when it cannot be computed, goes into mTotalCost. The router type id is looked up in routerTypeIds, defaulting to an empty string. The software version comes from routerSwvs only when requestId is non-null and present in routerSwvs, otherwise it is an empty string. The m-prefixed, abbreviated names hide what these values mean, so I am renaming the three event fields to endToEndDelay, routerTypeId and routerSoftwareVersion. The lookups, defaults and guards stay exactly as they are.

I am keeping this narrow. mControlType and the extra-code field keep their current names for now, so the rename stays small and reviewable. The renamed fields live on the event class, so that class and any other readers of those fields must change too. If the event is serialized by field name, the output keys may shift, and that needs a look. A test should check that the three renamed fields still carry the same values and the same -1 and empty-string defaults.